The age filter picker dialog builds its AlertDialog through calls with cryptic one- and two-letter names: o2() for the host activity, and r, o, l, i and a on the builder. Nobody can tell from the code what the dialog sets up. It should use the standard, readable framework and support-library calls, so the dialog is easy to follow and maintain. The dialog's behaviour must stay exactly the same.

Right now onCreateDialog in AgeFilterNumberPickerFragment wraps the host from o2() in a ContextThemeWrapper with Theme_Recon_DialogView_Filter. It inflates age_range_picker with that host's layout inflater and calls bindPickers. It then chains builder.r(view).o(R.string.Age).l(R.string.OK, …).i(R.string.Cancel, …) and returns builder.a(). Going by the arguments and the names used elsewhere, o2() is the fragment's activity. r, o, l and i set the view, the title, and the positive and negative buttons, and a creates the dialog. The same mapping appears in RadioButtonDialogFragment, DialogHelper and DeleteOptionsActivity, which move to getActivity, setView, setPositiveButton, setNegativeButton and create in the same way, so this file should follow them.

I'll swap each call for its readable counterpart. That means getActivity(), setView, setTitle, setPositiveButton, setNegativeButton and create. I'll leave the theme wrapper, the listener bodies and the dismiss and cancel handling alone. I won't use setTitle with a string here the way DialogHelper does, because the resource-id overload matches what o took. One risk is that getActivity() can return null if the fragment is detached. That risk was probably already there with o2(), since onCreateDialog runs while the fragment is attached. A test should open the dialog and check three things. The title reads Age. OK reports the picker values and dismisses the dialog. Cancel closes it without calling the listener.